Gson's SerializedName annotation is imported under an alias, JsonKeyName, in this bean and in many others across modules. Readers and IDE search expect the real annotation name, so the alias hides which library maps the JSON keys. I want the plain name used everywhere, with the JSON mapping unchanged.

PtzStatusInfo imports com.google.gson.annotations.SerializedName with an alias and puts it on six properties, position_pan through status_zoom, as JsonKeyName. channel has no annotation. The alias is only a compile-time rename. It looks like a separate annotation and is easy to miss when someone searches for Gson usage or checks that a property keeps its wire name. I want to drop the alias and use SerializedName directly. Each key string stays exactly as it is. The class shape and the init block stay the same too, as does the MethodTrace import.

The same alias appears in many sibling beans across modules, so those need the same edit for consistency. One of them, SsidBean, uses the use-site form @field:. That target has to be kept when renaming there, not turned into a plain annotation. Nothing changes at runtime. A round-trip Gson test on PtzStatusInfo should show that, checking that each snake_case key still fills the matching camelCase property.